The encrypt interceptor names its buffer, gzip-source and buffering helpers with opaque identifiers (f_2, l_2, o_2 from an hb package), not the okio types they are. Readers cannot tell what the request-encryption and response-unzipping paths do. The interceptor should use the standard okio types, matching the rest of the networking code, with no change in behaviour.

Today EncryptInterceptor writes the original request body into an f_2 instance to collect its bytes. On the response side it wraps a fresh f_2 holding the returned bytes in an l_2 and hands o_2.d(source) to ResponseBody.create. From how they are used, these are probably okio's Buffer, GzipSource and Okio.buffer under names that are unclear. I want the real okio.Buffer, okio.GzipSource and okio.Okio here, so the request path reads as "copy body into a Buffer" and the response path as "gunzip these bytes and buffer them".

This should be a rename only, so I keep the rest the same: the host and isEncryptOpen checks, the empty-buffer guard, the Content-Length header set from bytes.length, and the -1 length passed to ResponseBody.create. Other interceptors, the cache utilities and the download helpers use similar odd aliases and need the same okio swap. Otherwise a mixed set of types may not compile together. A test should check that an encrypted request body still arrives byte-for-byte, and that a gzipped response body comes back readable.